The application's Dagger module class is being renamed to AppModule4, and it is no longer marked internal, so it becomes public. Every generated factory that takes the module must follow, or the build breaks. BlurProcessorFactory still names the old ApplicationModule in its field, its constructor, its public create and provideBlurProcessor signatures, and its Javadoc. Callers of create and provideBlurProcessor need to pass the renamed module type. How the factory builds a WallpaperRepository must not change: the same thirteen dependencies, in the same order.

Today BlurProcessorFactory stores an ApplicationModule. It accepts one through a private constructor and a static create method, and its get resolves thirteen providers before handing everything to the static provideBlurProcessor. That method is documented as proxying ApplicationModule#wallpaperRepository. The providers include the Context, the preference and key-value stores, schedulers, analytics, the travel tile source, the encrypted repository, the image cache, a RenderScript instance, the location consent store, the environment and the feature flags. The Kotlin module it points at is being renamed to AppModule4 and loses its internal modifier. Every Java reference to the old name therefore stops resolving, and this file has four such references plus the Javadoc mentions.

I am doing a plain rename rather than keeping an alias. A Kotlin typealias does nothing for Java callers. Keeping a leftover ApplicationModule class beside AppModule4 would leave two module types and blur which one the component actually installs. Dropping internal fits better with the type appearing in public static signatures such as create and provideBlurProcessor. The rest of the factory stays exactly as it is. I change only the type on the field, the constructor, create and provideBlurProcessor, and the class and method Javadoc.

The same rename runs through the sibling factories: VariableRateReviewFactory, ContextBoundModelFactory, DashboardToolTipModelFactory, and probably others. VariableRateReviewFactory uses the fully qualified app.di3.AppModule4, so the module probably lives in app.di3. The component code that constructs these factories probably still passes the module under its old type and needs a look as well. A test should pin down three things. The project should compile with no lingering ApplicationModule reference. BlurProcessorFactory.create should accept an AppModule4. And get should still produce a WallpaperRepository built from the same thirteen dependencies, in the order the constructor lists them.